The new-lease stepper screen still depends on a set of in-house helper types: a result callback, a card-payment result, a permission checker and a date picker wrapper. Neighbouring screens such as ScheduleInspection and KeyHandReSchedule now use EasyPermissions, RxJava `Consumer` and the Material date/time picker directly. The stepper needs the same treatment so the module builds against one consistent set of libraries. Permission prompts, the payment result handling, the success dialog, the UAE auth-failed dialog and the weekday-restricted date pickers must all behave as they do today.

Right now the activity imports `callback.ResultCallback`, `cardpayment.CardPaymentResult`, `permissions.PermissionChecker` and `datepicker.DatePickerDialog`. It implements `PermissionChecker.PermissionCallbacks`. Its own origin and behaviour are unclear, so I'd rather not keep them. It asks for permissions through `PermissionChecker.requestPermissions`, both in the image-picking branch and for request code 202 with `mViewModel.PERMISSION_FOR_DOWNLOAD_DOCUMENT`. It styles the date picker with `applyTheme()` and reads limits through `dateRangeLimiter.maxDate` and `minDate`. The fragments next to it already use EasyPermissions, RxJava's `Consumer` and the wdullaer `DatePickerDialog`, so this screen is the odd one out.

The fix is to move to the same real libraries, not to write adapters around the old names. The activity implements `EasyPermissions.PermissionCallbacks` and calls `EasyPermissions.requestPermissions` with the same rationale string, request codes and permission arrays. `ResultCallback<Boolean>` in `alertSuccessDialog` becomes `Consumer<Boolean>`. `CardPaymentResult` becomes `cardpayment.PaymentResult` in three places: `onPaymentPaidBySavedCard`, `onCardPaymentResponse` and the `getParcelableExtra` read in `onActivityResult`. The null check that throws `IllegalStateException` when the extra is missing stays as it is. Wrapping the new types behind the old names would keep two vocabularies alive, and the other screens have already dropped them.

On the date picker, the wdullaer dialog has no `applyTheme()`. The closest call is `setThemeDark(true)`. That may look different from today's styling, so I should check it visually against the app theme. The dialog exposes `maxDate` and `minDate` directly rather than through a limiter object. The logic for request code 105 (disable Sundays) and 104 (disable Saturdays and Sundays) stays the same. Each loop still falls back to `Calendar.getInstance()` when no limit is set, so the null checks remain meaningful. `newInstance` with the listener lambda and year, month and day already matches the library signature.

The UAE auth-failed dialog needs `!!` on its `findViewById` results. `Dialog.findViewById` comes through as nullable in Kotlin now, so `try_btn`, `close` and `icon` must be asserted before listeners are set on them. Those IDs come from `R.layout.dialog_uae_auth_failed`, set just before the lookups, so a crash there would mean a broken layout, which I'd want to see loudly.

Other code has to move in step. `NewLeaseStepperNavigator` declares `onPaymentPaidBySavedCard` and `alertSuccessDialog`, so its signatures must change to `PaymentResult` and `Consumer<Boolean>`. The view model calling them probably needs the same. Whoever launches the payment activity must put a `PaymentResult` under the `"data"` key, or the parcel read will fail and hit the exception path. The override for `onRequestPermissionsResult` should forward to `EasyPermissions.onRequestPermissionsResult`, as ScheduleInspection does. I'll confirm that forwarding exists here.

For tests, I want the following pinned down:
- Request code 202 and the image request codes trigger an EasyPermissions request with the expected permissions.
- A `PaymentResult` with status 1 or 2 routes through the same branch as before.
- A missing extra still hits the exception path.
- The success dialog's positive button invokes the `Consumer` with the expected value.
- For picker 105, every Sunday between the limits is disabled.
- For picker 104, both weekend days between the limits are disabled.
- With no min or max set, the loops still terminate sensibly from today.